Three behaviours of the in-app browser need to be pinned down by tests. First, a page whose address holds a {token} or {uid} placeholder is trust-checked before loading, with a "正在准备加载..." box on screen. If the user closes the page during that check, the check must be dropped and the box must go away, not stay behind. Second, an app-info request from a page must carry the app's data, including the token, as soon as the bridge is parsed. Third, a page that opens a new window must get a window that is actually shown.

When InnerBrowser meets a URL holding {token} or {uid}, it calls BrowserBiz.isTrustUrlAsync and subscribes a Subscriber whose onStart shows a loading dialog through AppUtil.showLoading. That subscription is kept nowhere, so closing the activity neither cancels it nor dismisses the dialog. The dialog outlives its activity, and the callback can still fire later and call mWebView.loadUrl on a dead page.

For the fix I wrap the chain in addSubscription, which probably unsubscribes when the activity is destroyed. I still need to check that in BaseUriBsActivity. Unsubscribing alone does not close the dialog, because nothing in the subscriber runs on cancel. So in onStart I also add a Subscriptions.create action that dismisses the dialog if it is still showing. I put the dismissal on the subscription itself, not in onDestroy, because the dialog is a field of the anonymous subscriber, and this way the cleanup lives next to the code that opens it. The null and isShowing guards cover a dialog that is already gone or never appeared.

InnerBrowserChromeClient.onCreateWindow builds a new WebView, sets it up and hands it back through the WebViewTransport, but never attaches it to any view. The new window exists but cannot be seen. Adding it to mWebView's parent ViewGroup makes it visible and stacks it over the current page. That assumes the parent is a ViewGroup, which the cast already assumes in onShowCustomView.

For app info, WebViewJsBL.getJsMethod with a getappinfo link should return a bridge whose callback JSON already holds the token. I still need to look at how getJsMethod fills that value today, in case it is filled later or only partly.

The tests belong in BrowserTest. The first starts InnerBrowser through PBIntentUtl.runInnerBrowser with a {uid} URL, sets up the activity, takes the latest dialog, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing. The trust check should still be pending at that point, so this exercises the cancel path rather than the normal completion. The second calls getJsMethod against the stub server's page and checks that the callback value contains AppDataCache's token. The third opens a page, builds a WebViewTransport and a Message bound to a main-looper Handler, and calls the chrome client's onCreateWindow. It asserts the call returns true and that the transported WebView shares the original's parent. Other files, such as UriHelper and its link tests, change alongside this, but they are not what these three tests check.